The shared sort-order comparator does not work with the objects it is actually given. Several of its orderings cast elements to classes that do not match what callers pass, and two helpers it calls are not where it looks for them. So sorting layout nodes by bounds, priority items, timed entries or pattern entries by name or time can fail to build or fail when sorting. Each ordering should work on the real element types, with the same ordering rules as today: same keys, same direction, same tie-breaks.

SortOrder2 is one Comparator that switches on a kind and runs a different ordering for each. Case 0 orders focus targets by tree position, and only when both have a lookahead ancestor. It gets their nodes through FocusLookup.nodeOf. Cases 2 and 4 cast both sides to Layout2 and compare getBounds() as a CellFilter edge by edge. Cases 6 and 7 cast to Priority. Case 18 casts to ListState. Cases 20 and 21 cast to Label. Case 11 calls RadixUtils.checkRadix(16) before parsing hex colours. These names do not match what the comparator is really handed, and the helpers probably do not resolve where it looks. The comparison bodies themselves look right. The fault is only in the types and helpers they name.

I will fix each cast and call where it happens. The other option is to loosen the comparator so it reads fields through some common interface or by reflection. That would hide type mistakes until run time and make every kind slower and harder to read. The kinds are already fixed to specific element types, so precise casts suit them. For bounds ordering, the elements are SemanticNode, which has getBounds() returning the same CellFilter, so cases 2 and 4 keep their edge logic unchanged. Cases 20 and 21 read name and time from PatternPayload, the pattern entries being listed. The node lookup in case 0 becomes NodeUtils.requireLayoutNode. The radix check moves to MiscUtils.checkRadix.

Kinds 6/7 and 18 only need a single int value and a single long time. No existing class fits those cleanly, so I will add two small holders: PriorityItem with a public final int value, and TimedEntry with a public final long time. The comparator reads public fields directly, so both keep public final fields. Their meaning stays the same: 6 and 7 sort value ascending, and 18 sorts time descending, latest first, because it compares rhs to lhs.

On edge cases: in case 0, requireLayoutNode probably throws where nodeOf might have returned nothing. That branch only runs when both targets have a lookahead ancestor, though, so a node should exist. Targets without such an ancestor still keep the rule that one with an ancestor sorts first and two without compare equal. The equal-node shortcut and the path arrays stay as they are. Case 11 still strips "#", parses base 16 with alpha forced opaque, and lets non-hex text throw NumberFormatException. Case 20 still lowercases with Locale.ROOT, so the result does not depend on the device locale.

Beyond this file, every place that builds a SortOrder2 for kinds 6, 7 or 18 must now pass PriorityItem or TimedEntry. Places that sort bounds or patterns must hand over SemanticNode and PatternPayload instances. I still need to check all constructors of SortOrder2 and confirm that SemanticNode.getBounds and the PatternPayload fields have the types these casts expect.

Tests should sort small lists for each changed kind and check exact order. Case 2 sorts by left ascending, then top, bottom and right. Case 4 sorts by right descending, then top and bottom ascending, then left descending. Kinds 6 and 7 sort ascending by value. Kind 18 puts the newest time first. Kind 20 ignores case, so "apple" sorts before "Banana". Kind 21 sorts time descending. I would also check that case 0 returns equal for two targets that share a node, and that case 11 still throws on non-hex colour text.